The HttpApi stringRequest calls across the activities and fragments pass the HTTP method as a bare integer, 0 or 1. A comment such as "method 1 = POST" is the only thing that says what these mean, so each call is easy to misread or get wrong. The method at every call site should be readable on its own. Which method each call uses, and therefore what it does, must stay exactly the same.

In LoginActivity, the login call passes false, 1, the USER_LOGIN url, a null header and the params map to HttpApi.stringRequest. The 1 stands for POST, but nothing at the call says so. Other screens do the same thing, using 0 for GET and 1 for POST. RegisterNewActivity even carries a comment explaining that 1 means POST. Since the project already uses Volley, I'll use Volley's own Request.Method.POST and Request.Method.GET constants rather than defining new ones in HttpApi or adding an enum. Volley defines GET as 0 and POST as 1, so the values passed along don't change.

In this file, that means importing com.android.volley.Request and swapping the literal in the login call. I'll do the same in RegisterNewActivity, OfficalGroupFragment, TabFragmentFour and the other callers, and drop the comments that only decoded the number. For each call I need to check that 0 becomes GET and 1 becomes POST. A test should confirm that login still sends a POST with the same params and the same device_token and device_type.